The local-push click report in PushTransitionIntentTask still goes through the old app.report2 EventTracker. It should send "local_push_click" through the newer app.report reporting API, so this event follows the same reporting path as the rest of the app and the legacy tracker can be retired.

Right now, when the push data includes a doc id, the task creates an EventTracker, sets the event name to "local_push_click", and adds five params: content_id, case, exp_id, content_category and content_poi. It then calls report() directly, with the whole block wrapped in AppMethodBeat markers. That ties this class to app.report2, which we want to stop depending on. I'm switching to ReportEvent.Builder and keeping the event name and every param key and value unchanged, since dashboards probably key on them. The event goes out only after build() and report(), and that step has to stay inside the 60715 method-beat pair. I'm not looking for a wider refactor here.

I still need to check that ReportEvent.Builder.addParam accepts the same value types as before. I also need to confirm that build().report() sends the event the same way EventTracker.report() did, for example on the same thread and with the same common fields. Other call sites of EventTracker probably need the same migration. A test should check that exactly one "local_push_click" event is emitted with those five keys, and that null or empty optString values are handled as before.